The remove-object editor's view model does not fit the rest of the app. It still leans on unclear helper packages for network checks, analytics bundles, text trimming and editor events. The coroutines that scan the photo and send erase requests now expect different states and need to read the view model's history, result store and selected objects, which it keeps private. The screen should build and work end to end: scan the photo, let the user erase a found object, record that erase as an undoable history step, and log the same analytics events as before.

Today RemoveObjectViewModel checks connectivity through ci.isNetworkAvailable, builds bundles with d1.stringBundleOf, logs through Analytics.getInstance().delegate.zzy, and drives the screen with tq events such as IdleEvent, NoInternetEvent and EraseCompletedEvent. It starts the scan, erase and save work by handing class instances like ScanObjectsCoroutine and RemoveObjectRequestCoroutine to viewModelScope.launch as the block. The coroutine files it works with have moved on. removeObjectRequestCoroutine is now a suspend function that reads viewModel.historyManager.undoStack, viewModel.resultStore, viewModel.selectedObjects and viewModel.imageFlow. scanObjectsCoroutine is an extension that sets ui.state2 Loading states. So the view model has to match their vocabulary and expose what they read.

I'll move the view model onto the same pieces. Connectivity goes through extensions.isNetworkAvailable. Events use the ui.state2 singletons: NoneState, InternetError and DeleteObjectSuccess. Analytics goes through Firebase.analytics.logEvent with the same event names, plus bundleOf for the session id. The 100-character cap on removed_object_types becomes a plain take(100). Rather than wrapping these helpers in private adapters, I'll call the real functions directly inside launch blocks. That keeps one code path and lets the call sites read as ordinary suspend calls. resultStore, historyManager, selectedObjects, applyEraseResponse and logFirstProcessedImage lose their private modifier, because the top-level coroutine functions live outside the class. The error path in the request coroutine now calls viewModel.showError, and I still need to check that it exists on BaseViewModel.

subscriptionRepository and context stop being private vals and are only forwarded to BaseViewModel. The getEditorRepository and getSubscriptionRepository overrides go. The request coroutine still reads viewModel.context, so that probably resolves to the base class; I need to confirm it does. The list types narrow from Any to String for selectedIds, newErases, selectedObjects and the event flow, because the request coroutine passes a List<String> of mask ids. I'll also add a small helper that waits and then sends an action to the screen. It depends on actionChannel, which probably lives in BaseViewModel and needs a look.

ErasedState is a Java class, so it can't take named arguments. I'll pass its arguments in its positional order: image, mask, session, inpaint session, image id, erased ids, super erase, wire removed, text removed. The old call set shouldImageEnhanced from whether resultSessionId was non-empty. The new order has no such slot, so that value is no longer derived here. The super-erase slot gets isVelvaVelEnabled and wire removed gets false. I have to get this order exactly right, because a swapped boolean would quietly change whether the next erase sends the previous mask.

In init, the promotion-dialog flow now reads the "IS_SUPER_ERASE" boolean flow and keeps distinctUntilChanged. The pro-user flow drops distinctUntilChanged, which is only harmless if its source already skips repeats. That is worth checking. Both updaters are constructed with a null continuation and cast to suspend (Boolean) -> Unit under an unchecked-cast suppression, so a wrong signature would show up only at runtime.

A test should build the view model through Koin on a small synthetic photo, call loadImage and wait for imageFlow. It then calls startProcessing, picks one detected object by its box, and calls removeSelectedObjects. It should assert that hasHistory becomes true and that the emitted image changes where the object was. A second case should pin that startProcessing without a network sets InternetError, not Loading.